The message screen's presenter still identifies the user by the numeric user ID when it loads messages and marks them read. The backend now expects the login token for these calls, so the credential should switch to the token. The rest of the app's presenters are moving the same way.

In MessagePresenter, getMessage and myMessagesRead both pass BaseApplication.getUserId_2() as the first argument to the model. The model methods are getMessage(id, page, callback) and changeRedState(id, messageId, "1", callback). The other presenters (Home, Mine, SystemAndOrderMsg, the evaluate presenters and others) are changing their BaseApplication.getUserId_2() argument, wherever it sits, to BaseApplication.getToken(). If this file alone kept the user ID, the message list and the read-state update would probably fail against the token-based API while the rest of the app worked.

The fix is to pass getToken() wherever getUserId_2() goes now. The argument positions, the page and the "1" state value stay as they are. I still need to check that the model and API interfaces name or send that parameter as a token, and what getToken() returns before login. A test should check that both calls receive the stored token.